The desktop map card and the map-app picker popup do not work. Their layouts have no data binding, so the map card's icon and side panels do nothing when tapped or long-pressed. The picker's confirm and cancel buttons are likewise inert, and its button text ignores night mode. Both should behave like the other app cards and app pickers.

DataBinderMapperImpl maps layout ids to binding classes through its switch. There is no entry for desktop_card_map_layout (2131558468) or for popup_set_map_app_layout (2131558647). The neighbouring ids, such as desktop_card_music_2_layout and popup_set_music_app_layout, are handled, but these two fall through, probably to no binding at all. As a result the card never gets its AppCard handlers wired up, and the popup never gets its BasePopup.

I am writing two binding implementations and adding one case for each. AvatarPanelBindingImpl maps six tagged slots, and ButtonListBindingImpl maps four. The picker follows the existing app pickers such as ActionListBinding: confirm calls onShown, cancel calls onDismissed, and the loading flag picks one of two text colours. I am adding dedicated classes rather than reusing an existing binding, because the slot counts and view types have to match these layouts exactly. The imports go in next to the others. When the model is null, the listeners must be cleared to null.

A test should inflate each layout through the mapper and check two things. First, the right binding type comes back. Second, after a model is set and pending bindings run, a click and a long press reach the intended AppCard method, and confirm and cancel reach onShown and onDismissed.